The call history tab's missed-call badge decides what to show from whether the tab is selected, instead of from the stored missed-call count. The badge should always show the count as it really stands, read after any reset, so the two cannot disagree.

Today `showMissedCallCount` looks up the call history tab item first. If the tab is selected, it resets the missed-call count. It then sets the badge to 0 when the tab is selected and to `getMissedCallCount()` otherwise. That ternary repeats the reset rule a second time. The badge for a selected tab is forced to 0 whatever the stored count says, for example if the reset does not fully clear it. I would rather set the badge straight from `tab.getMissedCallCount()` after the optional reset. The reset stays the only place that decides "seen", and the badge follows the real value. The lookup of the tab item is only needed at that point, so I'll inline it. I'm also trimming the class comment, which mentions a splash handing on to this screen; that detail need not be stated here.

I still need to confirm that `resetMissedCallCount` makes `getMissedCallCount` return 0 afterwards. If it does, selected tabs keep showing 0 as before. A test should cover three things. A selected tab resets, and the badge then shows the value read after the reset. An unselected tab shows the stored count and does not reset it. If the reset leaves a nonzero count, the badge shows that count.